In the account-binding screen, the credential strings are carried in locals and parameters named `text` and `pass`. These names say nothing about what the values are, and in a method that also deals with openId, unionid and authType they make the code harder to read and review. The wanted outcome: the names say plainly that the values are the account and the password. Behaviour stays exactly as it is, with the same request fields, the same validation messages, the same length bounds and the same loading handling. This matches naming cleanups being done in other activities.

Today the submit handler reads `accountEdit` and `passwordEdit` into `text` and `pass`. It checks for an empty account, then an empty password, then rejects passwords whose length is below 4 or above 18. After that it calls `bindAccount(text, pass)`, which puts the two values into the "username" and "password" body parameters. `text` is especially vague, because the same class also handles openId and content strings. The logic itself is fine. The problem is only that a reader has to trace where the values come from to learn what they hold.

I'll rename them to `account` and `password`, both in the `bindAccount` signature and in the caller's locals. `account` matches the existing field `accountEdit` and the error layouts, which already use the word account. I considered `username`, since that is the wire key, but the screen's own vocabulary is account, so I'll stay with it. I won't take this chance to restructure the nested if/else or pull out the 4 and 18 bounds. Mixing a behaviour-shaped edit into a pure rename would make the review harder. The same goes for the comments: they describe the bounds and the loading order and never name the old variables, so they stay as they are.

Edge cases to watch: `password` must not shadow any field of the same name in this class. That still needs a quick look, and Java would accept it silently, so I should confirm it by reading rather than rely on the compiler. I'll also check for any other callers of `bindAccount`. Positional arguments are unaffected by a parameter rename, and so is an overload or a subclass override, since parameter names are not part of a Java method signature. A test only needs to confirm that behaviour is unchanged. A 3-character password shows "密码不正确", an 18-character password reaches the request, and an empty account shows "帐号不能为空!". The posted "username" and "password" values must equal what was typed.